On the product detail screen, adding an item to the market cart from the spec dialog records the product's base price, not the price of the spec the user picked. The cart total and checkout amounts are then wrong. The cart should store the chosen spec's own price.

In the add-to-cart handler of the spec dialog, the code already reads the SpecBean at mTypeDialog.selectItem to get its specsId and name. It then passes mData.getPrice(), the product-level price, to refreshCart. For a product whose specs are priced differently, such as 5kg and 10kg bags, every cart line gets the same base price whatever spec was picked. The fix is to pass that same SpecBean's getPrice() instead. I keep the existing indexing into getSpecsArr() so id, name and price all come from one selection. Changing the price inside refreshCart would affect its other callers, which probably still need a look, so I leave that method alone.

A Robolectric test should open the dialog and pick a spec whose price differs from the base price. It should step the count up, add the item, and check that the cart row has that spec's id, quantity and price, along with the cart badge count. The buy-now path is separate and can be checked too: it should open IntegratePayActivity with the spec's total.